The exit screen's activity code is harder to read than it should be. It casts view lookups that no longer need a cast, names an intent with the single letter `x` in both branches of the ad-closed handling, and declares a grid layout manager on a separate line only to assign it once. Sibling screens carry the same redundant casts. I want this activity tidied to match the rest of the cleanup, with exactly the same behaviour: same dialog, same buttons, same ad containers, same navigation to the thank-you screen, and the same three-column grid.

Right now the exit activity builds its exit dialog, looks up `rateBtn` and `thanksBtn` with explicit `(Button)` casts, and passes ad containers to `showCustomNativeAd` and `showNativeAd` with `(ViewGroup)` casts around `findViewById`. It does this both inside the dialog and again for the activity's own containers further down. When the back interstitial closes, each branch of `onAdClosed` builds an `Intent` called `x` for `ThankYouActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes. The failed-interstitial branch also starts `FailedInterstitial` afterwards. `setupGrid` declares a `RecyclerView.LayoutManager` local, assigns a `GridLayoutManager` with three columns, and then sets it.

Nothing here is broken. The problem is noise. `findViewById` on both `Activity` and `Dialog` is probably the generic `<T extends View> T` form for the SDK this project compiles against. The other activities in this cleanup already rely on that without casts, so the casts add nothing. With the casts gone, `android.view.ViewGroup` is no longer referenced in this file and its import can go. The name `x` tells a reader nothing. The layout-manager local exists only to be passed on once.

My approach is to drop the casts, rename `x` to `intent` in both branches, and inline `new GridLayoutManager(this, 3)` into `setLayoutManager`. I keep the existing comments next to the code they describe: the note about NEW_TASK with CLEAR_TASK, the note about `FailedInterstitial` being started after `ThankYouActivity`, and the note about three columns and `setHasFixedSize`. I also keep the two branches of `onAdClosed` as separate blocks instead of factoring out the common start-and-finish. That would be a structural change with its own ordering concerns around `finish()` and the second `startActivity`, so I leave it out of a pass meant to be purely cosmetic.

The one real edge case is type inference. Without a cast, the compiler infers `T` from the target type. For the `Button` locals that target is obvious. For the ad calls, the inferred type comes from the parameter type of `showCustomNativeAd` and `showNativeAd`. The old casts suggest those parameters are `ViewGroup`, but I still need to check the `AdsManager` signatures. If either method is overloaded on the container type, inference could become ambiguous or pick a different overload. At runtime, the cast the compiler inserts at each call site still fails with a `ClassCastException` if a layout ever binds those IDs to a non-`ViewGroup`. That is the same failure the explicit cast would have raised, so behaviour is unchanged. The `ImageView bannerImage` lookup already has no cast and stays as it is.

Beyond this file, the same redundant `(ViewGroup)` casts and `ViewGroup` imports appear in the continue, start, all-buttons, skip-splash and select-button activities. Those belong to the same sweep, so the codebase ends up consistent. After editing, I confirm `ViewGroup` has no remaining use in each file before removing its import. I also leave `Window` and `WindowManager` in place here, since the dialog setup still uses `Window.FEATURE_NO_TITLE`.

Since the intent is zero behavioural change, the main check is that everything compiles and the flows look the same. The exit dialog should show both buttons. The native or custom native ad should load into its container, both in the dialog and on the screen. Tapping thanks after the interstitial closes should land on `ThankYouActivity` in a fresh task, with back unable to return to the exit screen. When the back interstitial failed, `FailedInterstitial` should appear above it. The app grid should still lay out in three columns. An instrumentation test that asserts the grid's layout manager is a `GridLayoutManager` with span count 3 would pin the last point.